The support screen's shared click handler for its nine buttons is tied to an unclearly named listener type inside the main activity, and it reaches into that type's generated-looking field to find the activity. The hub button also reads the activity's executor service into a local that is never used. The activity's listener is becoming a properly named type, so this handler must work with it. It should keep doing exactly what it does now: open the support hub for the first button, and pass the right donation tier for each other button.

Today the lambda switches on classId. For 0 it takes the project's listener, casts it to MainActivity$5, and reads this$0 to get the MainActivity. It then closes the activity's shown supportProject, if there is one, and opens the hub. Along the way it copies MainActivity.EXECUTOR_SERVICE into a local called decorator, which nothing reads. For 1 to 7, and for any other value, it casts the listener to MainActivity$5 and calls onDonateClick with a fixed tier id, ending with "donate_100_v2" in the default branch. Each branch returns quietly if the listener is null.

The reason to change it is that the activity's listener is now MainActivityListener. That type keeps the activity in a field called activity and offers onDonateClick(String). Other code is leaving MainActivity$5 behind at the same time; BillingManager, for example, now takes an AdsListener instead. If this lambda still cast to MainActivity$5, it would either fail to compile or throw at runtime against the new listener. The unused executor read is dead code, and the Guava decorator import is there only to support it, so both go.

I could skip the cast in the tier branches and call onDonateClick through SupportProject$ViewListener itself. Whether that interface declares the method still needs a look. Case 0, though, needs the activity, which the interface probably does not expose. Another option is to pull the activity from the clicked view's context, the way the hub's new close() does with getContext(). I am keeping the route through the listener because it leaves behaviour unchanged and keeps every branch alike. I am also keeping the comment that says a different implementation throws ClassCastException, updated to name the new type, so the assumption stays stated.

On edge cases: a null listener still leads to a silent return in every branch, since that check is unchanged. Dropping the static read of EXECUTOR_SERVICE should have no side effect. By the time a button can be clicked, a MainActivity instance exists, so its class is already initialised and that read was not triggering anything. The default branch still catches every classId outside 0 to 7 and still picks the 100 tier. None of the tier ids change.

Other code has to match. MainActivityListener needs an activity field and an onDonateClick(String) method that this class can reach. Whatever sets SupportProject's listener must now pass a MainActivityListener, or the casts will fail on the first click. It is worth searching the project for any remaining casts to MainActivity$5 or reads of this$0. Since PurchaseRunnable is moving its banner calls to AdsListener, MainActivityListener probably no longer serves as the ads listener, and any code that still relies on that needs a look.

A test should click each button with a MainActivityListener attached and check which id reaches onDonateClick. For classId 0 it should check that an existing support project is closed before the hub appears. With the listener left null, every button should do nothing and nothing should throw.